Two unsaved checks of the same direction are treated as the same check whenever they are on the same car, even when they belong to different reservations. A car rented several times then has its checks wrongly merged or deduplicated. Matching should follow the reservation when there is one, fall back to the car otherwise, and never match checks that have neither.

Right now sameLocalId first defers to UniqueModel.sameId. Failing that, it builds makeLocalId from each check's getCarIdentifiable() and getType() and compares them with ObjectUtils.equals. The key has no reservation in it, so two "out" checks for the same car on different rentals produce equal local ids and count as one check. A missing car is also a problem: any behaviour there depends on how makeLocalId handles a null car. I'd rather not rely on that. I want a helper, localIdOf, that prefers getModelHolder(), which is the reservation, and falls back to the car. It returns null when neither is set. The comparison then demands a non-null id1, so two checks with no holder and no car no longer match through a null-to-null equality.

Simply adding the reservation to the car key would break matching for checks that only have a car, so I'm going with a fallback. Edge case: a check with a holder against one with only a car gives different keys and doesn't match. The same logic exists in two sibling Check classes, one in Java and one in Kotlin, and they need the same change. Tests should cover: same car but different reservations gives no match; same reservation and same type gives a match; car-only checks still match; in versus out never match; two checks with neither give false.